The splash screen activity launches sub-activities, shows dialogs and checks results using bare numbers: 3 for the two theme activities, 6 for the custom-app credentials screen, 9 for the Google Play Services error dialog, and 29 for the change-settings-via-URL confirmation. Comments repeat these numbers, and a matching number has to be kept in step by hand in several places. The same habit appears in the async task and the credentials activity. I want every request code and dialog ID to be readable by name, and the odd createNotificationChannel2 name tidied up, without any change in behaviour.

Right now the splash screen activity starts the light and dark theme activities with request code 3. It starts the custom-app credentials activity with 6 and passes 9 to googleApiAvailability.getErrorDialog. onActivityResult then branches on those same literals. A separate call, showDialog(29), opens the change-settings confirmation when a "/change-settings" URL comes in for a non-customized app. None of these numbers explains itself. The comments around pendingLogin, launchThemeActivities and onActivityResult even restate "request code 6" and "request code 3", which tells me the numbers are already hard to follow.

The real risk is drift. Each code has to match between the start call and the handler in onActivityResult, and these activities share a base class, MobileTogetherActivityBase. A reused or mistyped literal would send a result into the wrong branch, and nothing would catch it. The pendingResults counter for the theme activities makes this worse: it is decremented once per code-3 result, so a collision with another code would break the deferred finish or launch logic.

The code already suggests the fix. The async task needs a named code on the base class for the subpage launch, ACTIVITY_START_SUBPAGE in place of the literal 10. The credentials activity needs a named dialog ID in place of 32. So I will refer to base-class constants everywhere: ACTIVITY_COLOR_THEME, ACTIVITY_CUSTOM_APP_CHANGE_AUTH, ACTIVITY_GOOGLE_PLAY_SERVICES and CONFIRM_CHANGE_SETTINGS_VIA_URL_DIALOG_ID. I won't declare private copies in the splash activity. Keeping them on the base class puts all the codes in one place, where a clash would be easy to see. I still need to check that each constant is defined on the base class with the exact value the literal had: 3, 6, 9, 29, 10 and 32. Otherwise the change quietly alters which branch handles a result. I also need to check how the dialog IDs are matched wherever the dialogs are created.

While I'm here I'll rename createNotificationChannel2 to createNotificationChannel and update its single call site before the Play Services check. The reason for the "2" suffix is unclear. A plain name is better, provided no other createNotificationChannel already exists in the class hierarchy with a conflicting signature. I need to check that. I'll also rename the local intent2 to credentialsIntent, since it only holds the credentials-activity intent. The comments that cited numbers will cite the constant names instead, so they stay true if a value ever moves.

On edge cases, behaviour must stay identical. The credentials flow still sets pendingLogin before launching, and it still only launches when GetIntentForCustomAppCredentialsActivity returns non-null. The RESULT_OK path still resumes the saved task, and cancelling still finishes the splash screen. The Play Services branch still finishes and restarts. The theme branch still decrements pendingResults. In MobileTogetherAsyncTask the inline comment still says "Request code 10". That is accurate as long as the constant's value is 10, but it's worth rewording later.

For tests, the useful thing to pin down is routing, since no visible behaviour changes. Launching the two theme activities and delivering two ACTIVITY_COLOR_THEME results should bring pendingResults back to 0 and trigger the deferred action. An ACTIVITY_CUSTOM_APP_CHANGE_AUTH result with RESULT_OK should resume the pending task, and one with a cancel result should finish the activity. A change-settings URL should show the confirmation dialog. A simple assertion that the base-class constants are pairwise distinct would also guard against future collisions.